The visitor view of a person page has several small state bugs. Blocking a user before the page header has loaded sends an empty target, so the block has no effect. The follow button can stay greyed out after a row is rebound with a relation that should allow following. A past job entry with neither company nor job shows a broken "worked in …" line. After revoking a friend invite, the button looks like "add friend" but tapping it still acts as if an invite were pending. Each of these should behave consistently with what the user sees.

Today setBlacklist fills MyShieldTarget.targetId from pageId. pageId is assigned only when the header's pageInfo is bound, and the comment there already admits that blocking before that point sends 0. The visitor adapter also holds targetUserId, which it already uses for revokeInviteMsg. So I make targetId fall back to targetUserId whenever pageId is still 0. I'd rather not move or duplicate the pageId assignment, because the header binding is its only reliable source. I still need to confirm that the shield call accepts a user id as the target when targetType is 0.

In the relationStat binding, the switch on note greys the follow button in some cases: note 2 when the users aren't friends, and note 3 when contacts is 3. Nothing sets it back to enabled. Because holders are recycled and the binding can run more than once, a disabled state carries over into a case that should be clickable. Resetting attentionText to enabled before the switch lets each branch decide for itself. That is simpler than adding setEnabled(true) to every branch. The tests to cover are a rebind from a disabled note to note 1, and note 2 where the users are friends.

In the past-job text, the first branch fires whenever job is empty, so an entry with both fields empty gets the company-only "worked in" string with a blank company. The comment claims an earlier branch catches this, but the condition doesn't. I also require a non-empty company for that branch, so the both-empty case skips the formatted strings. I still need to check that the remaining branch, which shows a job on its own, also writes nothing for an empty job rather than setting empty content. The tests should pin down all four combinations of empty and non-empty fields.

revokeInvite resets only the friend button's text, color and drawable on success. contactsState keeps its "invite pending" value, so the click handler, which probably branches on contactsState, still treats the next tap as a revoke. I set contactsState to 4 before restyling the button, since that is probably the value the handler reads as "can add friend". I need to verify that mapping in the click handling and the contacts binding. A test should revoke and tap again, and expect an add-friend request rather than another revoke.